Several local variables in MainActivity have names that are misleading or say nothing. There is a plural name for a single loop element, a debug word for a line read from a file, a furniture word for an asynchronous OCR task, and terse names like "hw", "n" and "image2" in the capture-and-recognize path. Anyone reading the screenshot/OCR flow or the board reset logic has to work out what each variable holds. Please rename these locals so each name says what the value is. Behavior must stay exactly the same, and public names must not change.

The code works, but the names make it harder to read than it should be. Two loops over cells, one in the reset path and one in setup, name their loop variable `cellKeys`. Each pass holds a single Cell key that gets set to CellState.NONE, so `cellKey` is the right name. In the file-reading loop, `test` holds each line returned by `textReader.readLine()`. The loop ends when it is null and otherwise appends to `listToReturn`, so `line` says exactly what it is.

Most of the confusion is in the delayed capture block. `image2` is the only image built from `bmp` and is what gets passed to recognition, so I'll call it `inputImage`. `hw` is a `q4` whose fields are filled with bitmap format, size, height, width, timing and a zero before it is passed into `n7_2 mediaInfo`. It acts as a builder for the media info, so `mediaInfoBuilder` describes its role. `n`, the result of `ae.N(optionsUnwrapped.b())`, goes to TextRecognizerImpl alongside the executor and options. It looks like a logger, so I'll call it `logger`, though that is an inference from how it is used and I should keep it modest. `ikea` is the `r_2` returned from `.d(inputImage)`, and the success and failure listeners are attached to it, so `recognitionTask` fits.

The intent for "se.maginteractive.rumble.free" is named `ruzzlefuze`. The comment says only the second package is brought to the front, and the package is the free variant, so `ruzzlefuzefree` separates it from whatever the other launch refers to. I should check the first launch in that method to make sure the new name doesn't clash with an existing local in the same scope.

I'm not going further than renaming locals. I could rename obscure types like `q4`, `n7_2`, `r_2` or the single-letter fields `x`, `w`, `y`, `A`, but those are declared in other files, and nothing else is meant to change. Renaming them would touch many files and add risk for no behavior gain. Local names are private to their method, so this stays contained.

For edge cases, every rename has to be complete within its scope. The masked assignments (`& 0x7fffffff` and the long mask) must stay byte-for-byte the same, with only the receiver renamed. The comment about `put` during keySet iteration still holds, because I only rename the loop variable. The lambda passed to the 3000 ms delayed post captures `bmp` and related values, and renaming locals inside it doesn't change what it captures. I also need to confirm that no new name shadows a field or another local. `logger`, `line` and `inputImage` in particular need a quick look for a clash with a member of the same name in MainActivity.

No new test is needed beyond the build compiling and existing behavior staying the same. If anything is worth checking by hand, it's that resetting the board still leaves every cellStates entry at NONE. The word list read from the file should keep the same entries in the same order. The OCR path should still attach both listeners to the task returned for the captured bitmap.